The coupon parsing in the screen fragment is hard to read because of its local names. The JSON text is `js`, the parsed root object is `js1`, and the coupon array is `cpl`. None of these says what it holds, and `js` and `js1` are easy to confuse.

I'd like these names to describe their contents. Parsing behaviour must stay exactly the same: the same keys, the same all-fields-required rule, and the same return value. Similar network tasks in the app are getting the same clean-up, so names should read consistently across them.

`parseCoupons` takes the response text as `js` and builds a `JSONObject` named `js1` from it. It reads `coupon_show` from `data` into the `couponShow` field and pulls `coupon_list` into a `JSONArray` called `cpl`. It then replaces `coupons` with a fresh `ArrayList` and, for each index, fills a `CouponActive` from eighteen required string keys before adding it. On success it returns 200. The logic is fine; the trouble is the names. `js` and `js1` differ by one character yet hold different types, and `cpl` only makes sense once you have read the key it came from. The eighteen setter lines repeat `cpl.getJSONObject(i)` each time, so that abbreviation is what the reader sees most.

I plan to rename the parameter to `json`, the parsed object to `root`, and the array to `couponArray`. `root` matches the name the goods-lookup task now uses for its top-level response object, which helps the sweep read consistently. `couponArray` fits the `favouriteArray` and `timeLimitArray` style used in the mall index task. The goods-lookup, send-code and login tasks settle on `response` for the raw string. I keep `json` here because the input is a method parameter, not something this method fetches. I leave the method name and signature type alone, so callers are unaffected.

The code invites a bigger tidy-up. I could hoist `couponArray.getJSONObject(i)` into a local per iteration, as the goods-lookup task does with `accessory`, or read `data` once. I am deliberately not doing that now. A pure rename is easy to review line by line and carries no risk of changing which exception fires first on malformed input. Keeping it separate also keeps this sweep uniform with the other files, which are likewise renames only. Hoisting can come later as its own step.

Because every call and key string stays the same, the behaviour the doc comment describes still holds. Any missing key throws out of the loop, so the whole list is rejected. `couponShow` is assigned before the array is read, so it can already be updated when a later field fails. The fresh-list assignment still prevents duplicates on re-parse. One thing still needs a look before I finish: whether the fragment has a field called `json`, `root` or `couponArray` that the new locals would shadow. Shadowing would compile silently and could confuse a later reader.

Nothing else in this file has to change for the rename. The matching clean-ups go in the sibling tasks that handle goods lookup, the mall index, sending the validation code and login. Their `result2`, `json2`, `isActive` and similar names are being replaced in the same spirit. I need to make sure each of those files compiles on its own, since some of them touch fields on the activity rather than locals.

A test for this method should feed a complete response and check that `couponShow` and every `CouponActive` field come through unchanged. It should then drop one key from one coupon and check that the method does not return 200 and that `coupons` holds no entries from that response. It should also confirm that `couponShow` already holds the new value at that point. Parsing the same good response twice should leave exactly one copy of each coupon. These are the behaviours a rename must not disturb.